In the praised-commodity feed card, the head image sometimes appears on feeds that are not personal feeds. This happens after scrolling, because recycled cards keep the head visible. The head should show only for personal feeds and stay hidden on every other card, however the list scrolls.

PraiseReviewedCommodityHolder checks whether feed.feedType equals "PersonalUserFeed". When it does, the holder sets headManImage to View.VISIBLE. There is no other branch, so nothing ever hides the view. The class comment says this outright: the head is only ever made visible, so a recycled holder keeps a stale state. A holder that once bound a personal feed keeps showing the head when it is later rebound to some other feed type.

The fix is an else branch that sets the view to View.GONE. Every bind then writes the visibility explicitly instead of relying on the view's earlier state. I choose GONE over INVISIBLE because a hidden head probably should not reserve space in the card, though that depends on the layout and is worth a quick check. The class comment also needs updating to describe the new behaviour. A test should bind a personal feed and then a non-personal feed to the same holder, and check that the head ends up GONE.